The transactions screen doesn't work. The activity looks up the root view, the ad container, the list, the day/week/month/year/all period chips, the period/received/paid labels and the two period-arrow buttons by names the transaction binding doesn't provide. The binding also doesn't build against the data-binding base class. The screen needs to show its list and totals, respond to the period chips and arrows, and export a PDF correctly.

Right now the abstract transaction binding stores its constructor's views under names like titleText, subtitleText, balanceText and footerText. Those names don't match what each view is on screen. balanceText actually holds the month chip, and the balance figure sits in subtitleText. TransactionActivity reads the views by their screen roles instead: c for the root, adContainer, recyclerView, dayChip through allChip, periodText, receivedText, paidText, clearDateFilter and dateFilterIcon. None of those names exist, so the activity can't reach its views. The constructor also calls super(view). The sibling TransactionBindingBase uses the three-argument form (null component, root, zero local fields), so the single-argument call probably doesn't match the ViewDataBinding constructor. I'll switch to that form.

I could rename the existing fields, but other code may still read them, so I'll leave them alone. I'll add final fields that alias the same constructor parameters under the role names, with a short comment explaining the overlap. The mapping has to follow ActivityTransactionBinding2's slot order, which it derives from view ids. The first TextView is trans_chip_all, the third is the day chip, the fourth the month chip, and the eighth and ninth the week and year chips. The paid, period and received labels are the fifth, sixth and seventh. Of the two ImageButtons, imageButton (trans_next_period) becomes dateFilterIcon and imageButton2 (trans_prev_period) becomes clearDateFilter. If I swap any of these, a chip or label will quietly show the wrong thing. TransactionsScreenTest should pin this down by seeding transactions from today, 40 days back and a year back. It then checks that each chip narrows the list, that the received/paid totals are right, and that search, sort and the PDF export all behave.